The mosaic tool in the photo editor cannot be built or opened. Its dialog extends a base class whose name is unclear, loads textures through an image-loading API that is equally hard to read, and imports analytics constants, default image ids, the bitmap scaler and premium utilities from packages the project does not provide. Its reward callback also no longer matches the reward dialog's listener. The mosaic dialog should build against the project's real classes, use the standard AndroidX dialog and Glide, and keep working as before: painting, texture selection, saving, and the ad and reward flow. This also lets it be exercised under Robolectric.

MosaicDialog is a full-screen editor. The background view shows the processed bitmap, and MosaicView paints the chosen effect over the source bitmap. It extends a class called e.o.d.c_2 and reaches its host through getLifecycleActivity(). When an item has a url, it loads the texture through a chain like h.i.a.b.a(this).b().a(...).c(...).a(...) into an anonymous c_2<Bitmap>. The overrides of that class are named a, a and c_5, and they take a transition type b. None of this reads as anything the rest of the project uses. Several imports, such as app.ads.lib.core.analytics.AnalyticsEvents, app.photo.common.DefaultImageIds, the BitmapScaler under tools.bitmap and app.photo.premium.util.PremiumUtils, point at locations where the project keeps nothing. The class cannot compile as it stands.

The fix is to map each piece onto what it plainly is. The call sequence (with, asBitmap, load, placeholder, error, into) and the three callbacks (failure, resource ready, cleared) line up one to one with Glide's RequestBuilder and CustomTarget. I will write them as Glide.with(this).asBitmap(), CustomTarget<Bitmap>, onLoadFailed, onResourceReady and onLoadCleared. The base class becomes androidx.fragment.app.DialogFragment, which is what the show(fragmentManager, tag) pattern in showPremiumDialog already assumes of RewardDialog. getLifecycleActivity() becomes getActivity(). The imports move to app.editor.core.services.constants.AnalyticsEvents, app.photo.core.DefaultImageIds, h.editor.collage.app.filter.core.BitmapScaler and app.store.billing.util.PremiumUtils.

I could wrap or shim the unclear types so the body stays untouched. That would keep an unreadable API alive in a class other people edit, and it would still need the same mapping underneath. Writing against Glide and AndroidX directly is smaller and matches the approach MosaicAdapter should take at the same time. The adapter's thumbnail loading uses the same opaque chain with j_2<Drawable>, so it has to become RequestBuilder<Drawable> with load, placeholder, error and into. Otherwise the package still won't build.

The reward callback is marked @Override but is named setRewardActive. The listener in RewardDialog probably declares onRewarded(boolean), so I will rename the method and keep its behaviour: true shows an interstitial and false a rewarded ad, and both report to rewardListener. I still need to check that RewardDialog's interface really uses that name and signature. I also need to check that RewardAdManager and InterstitialAdManager accept the activity type getActivity() returns.

There are a few edge cases. getActivity() can return null once the dialog is detached. setLoading already sits in a try, and I'll leave that as it is. showPremiumDialog dereferences the activity directly, and the reward callback passes it on unchecked, the same way they did before. onLoadFailed must still call super and then setLoading(false), so a failed texture doesn't leave the window non-touchable. onLoadCleared stays empty, because MosaicView keeps the bitmap it was given. Passing this to Glide.with ties requests to the fragment's lifecycle, which is the right scope for a dialog.

A Robolectric test should open the dialog the way the editor does, on a picture that is half black and half white. It should pick items from the adapter and paint a stroke down the middle, across the edge. It should then confirm that the saved result differs from the untouched picture along the stroke, and that seek bar or brush changes take effect. It should also drive the reward path, so that rewarding unlocks premium through PremiumUtils, and check that texture loading through Glide reaches MosaicView.setMosaicItem.